On the event detail screen, NFC tags that match none of the tech lists arrive as tag-discovered intents, and the screen ignores them, so scanning such a tag does nothing. They should be checked by UID immediately, just like tech-discovered tags. Also, loading the event's gates can crash when the server's gate list is missing or is not already an ArrayList. The screen should then simply show no gates.

In onNewIntent, NDEF-discovered intents only fill the token field from their records. Tech-discovered intents read the UID and are checked immediately. A tag that matches none of the tech lists is delivered as ACTION_TAG_DISCOVERED, which falls through both branches and is dropped. The fix is to let ACTION_TAG_DISCOVERED enter the same branch as ACTION_TECH_DISCOVERED rather than copy its body, so UID handling and the check stay in one place. I also reword the comment to name both actions. A test should send a tag-discovered intent carrying a tag and check two things: the token field shows the hex UID, and a second check request goes out with that code_token.

Separately, the gates handler casts response.data.gates with `as ArrayList<Gate>`. That fails when gates is null, and also when it is a List that is not an ArrayList. The lines around it already treat gates as nullable (`?: listOf()` for the dialog, `firstOrNull` for the selection), so only the cast breaks that. Copying into a new ArrayList when the list is present, and leaving gates null otherwise, fits that handling. With a null list, selectedGate ends up null and the gate field is cleared rather than the screen crashing.